The onboarding fragments import binding classes such as EnterPasscodeBinding from an `app.databinding` package. Those classes don't line up with the layouts under the `com.secure.freyawallet` namespace. The passcode screen and its siblings should use the view-binding classes that match their layouts, so the screens compile and inflate correctly.

PasscodeFragment keeps a public `binding` field of type EnterPasscodeBinding, imported from `app.databinding`. In onCreateView it finds pinView, tvSubtitle and tvTitle by id, wraps them with the root ConstraintLayout in that binding, and returns its root. The R class comes from `com.secure.freyawallet`, but the binding package and class name don't follow the layout naming. Generated bindings are named after the layout file, so the passcode layout's binding is probably FragmentPasscodeBinding in `com.secure.freyawallet.databinding`. I'll switch the import, the field type and the constructor call, and keep the same argument order.

The field is public, and PasscodeTextWatcher reads `passcodeFragment.binding` to clear pinView and rewrite the title and subtitle. Its local variables and import have to follow the new type. RestoreFragment, SecretRecoveryPhraseFragment and CreateWalletIntroFragment need the same rename for their bindings. A check should confirm the passcode screen still inflates with the ConstraintLayout root cast, and that the re-entry prompt text still updates.